Several Robolectric journey tests, including the test-restore one, each repeat the same scaffolding: start the stub server, log in before every test, stop the server and clear data afterwards, and keep their own handle to the application. The copies can drift apart and clutter every file. I want one shared logged-in setup that these tests reuse, with each test behaving exactly as it does today.

Today TestRestoreTest declares a lateinit `server: StubServer` and an `app` getter over RuntimeEnvironment.getApplication(). Its @Before calls startServer() then logIn(server), and its @After calls stopServer(server, clearData = true). QuizDatePickerTest, TestInPartsTest, SpeedTestJourneyTest, ZoneActivityTest, ArticlesMonthPickerTest and MockSectionListTest carry the same block, some without the `app` getter. I plan to move it into an open base class, LoggedInTest in testsupport, that exposes `server` and `app` to subclasses. TestRestoreTest then extends it, drops its own fields and lifecycle methods, and loses the After, Before, RuntimeEnvironment, logIn, startServer and stopServer imports. It keeps the StubServer import, which the test body probably still uses.

The base class must keep the same order, login after start, and keep clearData = true on teardown, or data leaks between tests. Subclasses with their own @Before, like SpeedTestJourneyTest, still work, because JUnit runs a superclass @Before first, so they start already logged in. Where a test made its own local `app`, the inherited one replaces it. No new test is needed. The existing tests should still pass unchanged, which shows that setup and teardown behave as before.